FileUtils.readStream garbles text when a multi-byte character, such as a Chinese character in UTF-8, falls across the boundary between two buffer reads. It should return the stream's full contents decoded correctly, whatever the read boundaries, while still using the platform charset.

Right now readStream reads into a byte array of BUFFER_SIZE and, for each chunk, appends new String(b,0,n) to a StringBuffer. Each chunk is decoded on its own with the platform default charset. When a multi-byte character is split between two reads, each half is decoded separately and becomes replacement characters, so the result depends on where read() happens to stop.

The fix is to decode only once, after all bytes are in. I'll gather the chunks in a ByteArrayOutputStream with write(b,0,n) and return out.toString(), which decodes with the platform charset as before. Wrapping the stream in an InputStreamReader would also work, but it changes the loop more than this simple byte collection does. Adding an explicit charset would change behaviour for callers, so I'm leaving that out. An empty stream still yields "". A test should feed a UTF-8 string whose multi-byte character crosses the BUFFER_SIZE boundary and check that it comes back unchanged, assuming the platform charset is UTF-8.